Fragments keep sending the token they saw when they were first created. After a user logs in, logs out, or gets a refreshed token, list screens and other fragments still call the API with the old value or with none. Every request should carry the account's current token.

Right now BaseFragment reads AuthUtils' getTokenString(getContext()) once in onCreate, stores it in a token field, and getToken() returns that field whenever an activity is attached. A fragment that stays alive while the user logs in, logs out or refreshes the token keeps returning the value from creation time, so its requests go out with a stale token or with nothing. I will drop the field and have getToken() ask AuthUtils each time, passing getActivity(). The null-activity guard stays and still returns null. I'm not caching and updating on an event, because a second copy would just go stale again. The lookup is probably cheap, though I still need to check that.

getToken() can now return null, for example right after logout, so the request classes that take a token need to accept String? instead of String. I still need to confirm how each of them sends a missing token. A test should take a list screen whose token changed or expired after the fragment was created and check that its next request uses the current token. It should also cover logging out and then logging back in.